TipRadioButton creates a new Paint object every time it draws its tip badge, which causes allocations and garbage-collection churn inside the draw pass. This is the kind of thing lint warns about. The badge should look exactly as it does now, and the button's own label must still be unaffected by the tip's size, style, stroke and colour settings.

Right now, whenever showTip is set, onDraw builds `new Paint(getPaint())`, sets the fill colour, the border stroke and the text size on that copy, and draws the circle and the text. At the end it sets the copy's colour back to oldColor. That restore does nothing useful, because the copy is thrown away. The real cost is the allocation on every frame. I'll keep a single final Paint field and call `set(getPaint())` on it at the start of each tip draw. That gives the same isolation from the label's paint as the copy did, without allocating. Once that is in place, oldColor and the restore have no purpose, so I'll delete them and move the comment about isolation onto the field.

The one risk is that state from the previous frame leaks into the next, such as the stroke style, the text size, or the xfermode if one is set. `set` overwrites all of those from the text paint every time, so each draw starts clean. Drawing happens on the UI thread, so sharing the field is fine. A test should draw the button several times and check that the tip looks the same each time, that the label paint's colour and style are unchanged, and that onDraw no longer allocates a Paint.